The network layer uses its own response type, HttpResponse, while the rest of the app is moving to OkHttp's okhttp3.Response. Because the two types disagree, interceptors, exchange codecs and response parsers cannot be written against one API. The gzip and decrypt interceptor should take and return okhttp3.Response like the other interceptors. Its behaviour must not change. Responses that are not encrypted and do not carry the "miyou" X-Power-By marker pass through untouched. Marked responses are gunzipped when needed and decoded or decrypted, and any failure during processing still falls back to the original response.

GzipResponseInterceptor.map proceeds down the chain and reads the request's RequestRecord tag to decide whether the body is encrypted. If it is not encrypted and the X-Power-By header does not contain "miyou", it returns the response as is. Otherwise it buffers the whole body, inflates a clone of the buffer when Content-Encoding contains "gzip", runs BodyCodec.decrypt or BodyCodec.decode on the bytes, and rebuilds the response with a new body. Every step goes through HttpResponse: the static HttpResponse.header(response, name) helper, the public body field, and a Builder whose body field is assigned directly.

The ResultMapper contract is moving to okhttp3.Response, and CallServerInterceptor, ConnectInterceptor and ExchangeCodec move with it. This interceptor therefore has to return Response as well. I will switch to the instance methods response.header(name) and response.body(), and set the new body with builder.body(newBody) on a Response.Builder built from the original response. I am not keeping a bridge type, because a mix of both response types would force conversions at every hop of the chain.

The control flow stays as it is. The clone-based gunzip stays, so the original buffer is still readable for the fallback, and the catch that returns the original response on any Exception stays too. The body is still typed HttpBody and is still produced by HttpBody.factory.create. I should probably check that this is compatible with what Response.Builder.body accepts and what response.body() returns, or retype it as ResponseBody. Parsers such as DrawGuessTypesCallback and GiftPanel2 also need to move to Response. A test should pin down two things. A marked, gzipped response must come back decoded with its headers intact. A processing failure must return the original response unchanged.